Turning off AutoPay does not work. The call that deletes a recurring payment for a balance can't send its request body as a proper DELETE, and it gives callers nothing to subscribe to, so the app can't tell whether the cancellation succeeded. It needs to send the body and report the server's response.

Right now `deleteAutoPay` in `PaymentService` is annotated with Retrofit's `@DELETE` and takes a `@Body DeleteAutoPayRequest`. Retrofit's `@DELETE` has no body, so Retrofit probably rejects this method when it builds the service. The method also declares no return type. Every other call in the interface returns `Observable<Response<...>>`, so this one stands out as unusable from the Rx code that calls it.

My fix is to declare the request through `@HTTP(method = "DELETE", path = ..., hasBody = true)` with the same path and path parameters, and return `Observable<Response<Unit>>`. The success response probably carries nothing worth parsing, so `Unit` fits. The `DELETE` import goes and `HTTP` comes in, and a short comment explains why `@HTTP` is used. Switching to POST would be the other choice, but the endpoint is a DELETE, so I keep the method as it is. Any callers still need to be checked so they subscribe to the returned Observable and handle failure responses. A test should check that the request goes out as a DELETE to the right path and includes the serialized body.